The in-app marketing dialog's image and button click handlers stop the video by going through the shared `marketingDialog` reference instead of the dialog they belong to. If that reference is reassigned, a click can stop the wrong dialog's video, or the code may not compile at all. Each click should stop the video of the dialog that was clicked.

Inside the loop over `AppConstants.InAppData`, each entry whose screen name matches `this.getClass().getSimpleName()` assigns a new `MarketingDialog` to `marketingDialog`. The image click listener, used when `getButtonShow()` is false, and the button click listener are lambdas that call `marketingDialog.stopVideo()`. They read that variable when the click happens, not when the listener is set up. `marketingDialog` is probably a field or a reassigned variable. If it is a field, it can point to a later dialog by click time, and stopVideo then hits the wrong one. If it is a local that is reassigned, Java will not allow the lambda to capture it.

Right after constructing the dialog, I capture it in a final local `dialog` and call `dialog.stopVideo()` in both lambdas. That ties each listener to its own instance. The rest of the setup keeps using `marketingDialog`, since it runs right away and sees the same object. The lambdas already use `position` for the rest of their work, which is probably a stable copy of `i` and needs no change. A test should create two matching entries, click the first dialog's button, and check that the first dialog's video is the one stopped.